The scan-result screen submits a location scan (user, route, session, location, photo, address, coordinates, duty-time and attendance details) through request code whose names are unclear: single-letter builder calls and a listener whose callbacks are called `b` and `a`. This makes the call hard to read and hard to maintain. The same pattern appears in other screens. The request should use the networking library's standard, readable API. It must behave exactly as it does now: same endpoint and method, same form fields and values, same tag and priority, and the same handling of success and error.

Today `VE_Result2` builds its request with `G0.a_2.t(...)` against the `setScanQRCodeNew_2` endpoint. It chains 22 `.N(key, value)` calls for the form fields, then `.j("test")`, `.p(Priority.IMMEDIATE)` and `.g0()`, and finishes with `.B(new g_2() {...})`. The listener's `b(JSONObject)` compares the response text with the exact "No Data Found" JSON and shows an `AlertDialog`. Its `a(ANError)` dismisses `loadingDialog`, logs the error and prints the stack trace. The rest of the file already uses `ANError` and `Priority` from the networking library, so only the entry point and listener type have these unclear names. Nobody reading the code can tell that `N` adds a body field or that `b` is the success path.

I will map each call one to one onto the library's public API. `t` becomes `AndroidNetworking.post`, `N` becomes `addBodyParameter`, `j` becomes `setTag`, `p` becomes `setPriority`, `g0` becomes `build`, and `B` becomes `getAsJSONObject` with a `JSONObjectRequestListener`. The callbacks `b` and `a` become `onResponse` and `onError`. I could instead wrap the request in a shared helper or move to a different HTTP client. Either choice would change request timing, threading or encoding and would touch far more code. A straight rename keeps the behavior identical and is easy to review. The callback bodies stay exactly as they are.

Consistency matters here. The same mapping applies in the other screens: `VE_View_Location`, `VE_Add_PersonReportActivity`, and `VE_View_Towing_Vehicle`, whose GET call goes from `k`/`c`/`R()` to `get`/`addQueryParameter`/`build`. Within each file I swap the `M0.g_2` import for `AndroidNetworking` and `JSONObjectRequestListener`, and drop a direct `G0.a_2` import where one exists. After that I search the project for any remaining use of `g_2` or `a_2`. The remaining screens probably follow the same pattern and still need a look.

For edge cases, I keep the field order and keys exactly as they are, including the fields sent as empty strings ("Remark", "SkipStatus", "strSkipLocation"). Some values, such as `imageBase64`, address and coordinates, may be null at runtime. I should check that `addBodyParameter` treats null the same way the old call did. I also confirm that the existing `ANError` and `Priority` imports resolve to the library types the new builder expects, so the code compiles without casts. The exact-string "No Data Found" check stays as it is.

A test should capture the outgoing request with a mock server. It should assert that the method is POST, the path ends in `setScanQRCodeNew_2`, and all 22 form fields arrive with the expected names and values. A "No Data Found" response should lead to the alert dialog, and a failed request should dismiss the loading dialog and not crash. A build with no remaining references to the old listener type confirms the migration is complete.